Across the generated and hand-written entity classes, the setters, unsetters and create methods for derived or fixed attributes throw SdaiException with a bare numeric code, 280. Readers cannot tell what the number means without looking it up. A mistyped number would also go unnoticed. These sites should use the named error code from SdaiException, so the intent is obvious and stays consistent with the exception class.

In this class, setName, unsetName, setDescription and unsetDescription all throw new SdaiException(280). The trailing comment marks these as DERIVED attributes. The same literal appears across many other entity classes, for derived, fixed or overridden attributes such as Role, Dimensions, Shape, Bounds and Of_product. In one place a doc comment even spells out "code 280". I plan to replace the literal with SdaiException.AT_NVLD everywhere. AT_NVLD is probably the constant that already carries value 280. That needs a check in SdaiException before I touch anything, because the point is that callers keep seeing the same code.

I am keeping the throw-on-write behaviour rather than, say, silently ignoring writes or adding a new exception subtype. Callers may already catch or test on this error code. Only the spelling should change. The attributeName and attributeDescription accessors and the getters stay untouched. The comment that mentions code 280 can stay accurate if the value matches. A test should call a derived setter and unsetter and assert that the thrown exception's code equals SdaiException.AT_NVLD.